The presenter's podcast-parsing result handling is still tied to the old result type in the app.result package. The codebase is moving to a single result type in app.bookmark, with top-level success and error cases. This presenter has to follow so it keeps compiling and stays consistent with other callers.

Right now openPodcast wraps podcastRepository.parsePodcast and branches on Result.SuccessResult and Result.ErrorResult, the nested cases of app.result.Result. On error it reads result.exception. The sealed Result now lives in app.bookmark, and its success and error types are probably declared at top level there. That means the nested names and the app.result import stop resolving. The error case probably holds its exception in a field named error, not exception. I'd rather import SuccessResult and ErrorResult directly and match on them than keep a compatibility alias in the old package. An alias would leave two result types in the project.

The behaviour of both branches stays the same. The success branch still reads result.data and may find the view detached. The error branch still only hides progress and logs through Timber using error.message. Other users of a different result type, such as RegionLoadState's store field typed as bookmark.Result, need the same retargeting. A test should check that a parse success fills the view and that a failure hides progress without changing contentContainer.